TextSanitizer.sanitize garbles every string it touches by putting a space between every pair of characters, so sanitized text comes out unreadable. Its output should keep the original characters in order and turn only real line or paragraph breaks into spaces.

Right now sanitize first turns "\r\n" and lone "\r" into "\n", then compiles an empty Pattern and calls replaceAll(" ") with it. An empty regex matches at every position in the string, so replaceAll inserts a space at each boundary and the text is spread out character by character. The intent was clearly to collapse some kind of break into a space. The empty pattern gives no hint which one, so I am picking the Unicode line separator U+2028 and paragraph separator U+2029 as my best guess. I will leave a comment saying it is a guess.

I am not making this pattern also match "\n". The code takes care to normalise line endings to "\n" first, which suggests the newlines are meant to survive this step. Whatever runs after replaceAll in sanitize still needs a look to confirm that. Tests should check three things. Plain ASCII text passes through with no spaces added. U+2028 and U+2029 each become a single space. "\r\n" and "\r" end up as "\n". An empty input should stay empty, where it used to become a single space.